The timed reward video mode's fallback path is cluttered with redundant null assertions on the callback it uses to try the next ad source, which draws compiler warnings. I want that code to read cleanly and compile without those warnings, with the same fallback behavior for every source branch. The same cleanup is happening across the sibling ad modes.

In TimedRewardVideoMode, each source branch ("c", "h", "sm" and the others) does the same thing when its parameters are bad. It logs an error, drops the entry from tempAdSource with removeAt(i), then calls nextCallBack!!.nextAD(true) to re-enter the calling mode and try another source. The else branch makes the same call. The `!!` is probably redundant because nextCallBack already looks non-nullable, so Kotlin flags every use as an unnecessary non-null assertion. Dropping the operator at each call site keeps the flow identical: the same removals, the same log messages, and the same nextAD(true) re-entry. I am not wrapping the call in a safe call (`?.`). That would quietly skip the fallback if the callback were ever missing, and it would hide a real wiring problem rather than make it visible.

This is part of a broader warning cleanup. TimedFullScreenVideoMode gets the identical change. ADModeBase's hashMap becomes typed to ADBase so NativeMode can drop its casts. CYControl stops copying adEvent into a throwaway local before switching on it. No test is needed to pin down new behavior, because nothing should change. A quick check should confirm that a source with bad parameters is still removed and that nextAD(true) still fires for each branch and for the else case.